The AI session screen no longer builds: the code that sends a user's question to the streaming chat client holds the built question as a plain string, which no longer matches what the client accepts. Sending a question from the session screen should compile and work again.

Right now the send path in AiSessionActivity creates a StreamPostClient if needed, gets the question from AiLazyUtils.INSTANCE.createUserProblem(pageParams, value, fileIdList), keeps it in a String and passes it to streamPostClient2.start. StreamPostClient's createRequest takes a UserSendProblemBean and turns it into JSON itself with Gson. So the client probably expects the bean from start onward, and createUserProblem probably returns the bean now. That leaves the String local as the mismatch. I still need to check createUserProblem's actual return type and the signature of start.

The smallest fix is to declare the local as UserSendProblemBean and import it from com.selvelio.aiassistant.entity. I don't want to turn the bean into a string here, because the client already serializes the body and doing it twice would send a quoted string rather than an object. The callback wiring stays the same. A test should check that the request body the client sends is the JSON object for the question built from pageParams, the input text and fileIdList.